The launcher UI content classes (KeyedContent2, ItemsContent, ToolbarContent, PackageListContent and their siblings) are still typed against LauncherViewModel and Marker. The app's view model and activity are now MainViewModel and si.teltalix.launcher.MainActivity. The UI layer should use those types consistently so it compiles and callers pass the real objects.

KeyedContent2 holds a LauncherViewModel in state and a Marker in options. It takes both through its constructor, alongside the item list, the LauncherPreferences and a kind int. PackageListContent builds it with new KeyedContent2(stringProvider, actions, extras, state, 1), and those arguments now have to be typed as MainViewModel and MainActivity. So KeyedContent2 has to accept exactly those types.

I swap the imports and retype the two fields and the constructor parameters. I leave the field names alone, even though state and options read oddly for a view model and an activity, because renaming them would touch every reader of these fields for no gain. Whatever calls KeyedContent2 later probably uses methods that now have to exist on MainViewModel and MainActivity, so that still needs a look. The sibling classes (ItemsContent, ToolbarContent, ComposeLambda2, ComposableHost) get the same retyping. The check is simply that the module compiles and that the launcher screens still render with the live activity and view model.